WarnDialogFragment loads its optional message icon through ABViewUtil, while other drawable and color lookups go through ResourceUtil. The dialog should load the icon through the same shared resource helper as the rest of the UI, so one utility can be retired.

Today, when setMessageWithIcon is given a non-zero iconRes, WarnDialogFragment gets the drawable from ABViewUtil.getDrawable(getContext(), iconRes). It then sets it as the top compound drawable on mTvInfo and centers the text. A zero iconRes means no icon, and that path stays untouched. The file already imports ResourceUtil, so the plan is to call ResourceUtil.getDrawable with the same arguments and drop the ABViewUtil import. The intrinsic-bounds call and the CENTER gravity stay as they are.

The same swap is needed in BankCardEditText, ClearEditText and MarkFooterView. ProgressWebView already uses ResourceUtil.getDrawable, which suggests it has the same (Context, int) signature. I still need to check that it behaves like ABViewUtil's version, for example on older API levels. A test should confirm that a non-zero icon still shows above the centered message, and that zero leaves the text unchanged.